The bill reimbursement list shows each bill's approved amount but not the part that was not approved. A member cannot see how much of a claim was turned down. Each bill row should also show its unapproved amount, and the existing list test should check it.

Right now each row of billRecyclerView shows billNo, billStatus and approvedAmount, and the test checks these for three bills. For those bills the approved amounts read "0.00", "10000.00" and "0.00", with no view for the rest of the claim. I'm adding an unApprovedAmount view to the item layout, bound through the item binding from a formatted text. I'm binding a ready-made string rather than a raw number so it uses the same two-decimal format as approvedAmount.

The test should fix the values in list order as "0.00", "2000.00" and "1500.00" for BR-1002, BR-1001 and BR-1003. So the pending bill shows zero, the approved bill shows its remainder, and the rejected bill shows a nonzero figure. How the model computes the unapproved amount for each status still needs a look so that it gives these values. Reading them through HomeMenu.texts, as the other columns do, keeps the test consistent.